The text-field class uses member names that misdescribe what they do. `setIndex` sets the input mode, `setVisible` gives focus, `isSelected` reports focus, and `style` and `result` hold the edit and done commands. Callers such as the login/register form read as if they did something else. The names should match the behaviour.

In the login/register form builder, the password fields call `setIndex(2)`. That actually sets the TextInput input mode, where 2 means password. `fields[0].setVisible(true)` actually gives the first field focus, lighting its frame and showing the cursor. Nothing in either call is about an index or visibility, so anyone reading the form would misjudge what it configures. The fix is to rename the TextInput members after their real behaviour: setInputMode, setFocused, isFocused, editCommand and doneCommand. Their bodies stay the same. I prefer this to adding comments at each call site, because the same misleading names appear in several screens.

Because the members are renamed rather than aliased, every caller has to move together. That includes CityMapScreen, MessageDialog, MapEditScreen, TransferMenu, SettingsScreen, the chat screen's use of `style`, and probably more files, which I still need to look through. There is no behaviour change, so the test is simply that the project compiles. A quick manual check should confirm that the login form still opens with the name field focused and the password fields masked.